The photo editor screen that opens after a shot cannot be built or shown. Its toolbar needs colors, close and clear icons, and text and item styles that the app's resource table does not declare. The editor should open on the captured photo.

This R class holds one nested class per resource type, with an int constant for each resource. The editor code probably refers to a bar color, a highlight color, close and clear icons, and label and item styles for its tools. None of these has an entry in the color, drawable or style classes, so those references cannot resolve. I could point the editor at existing entries such as window_background or yellow. I would rather give the editor its own names so its look can change without touching other screens.

Each new value must keep its type's prefix: 0x7f06 for colors, 0x7f08 for drawables, 0x7f12 for styles. It must not clash with any existing ID. I'll use values well past the highest entries near each class's end. I still need to check that matching resource files exist under the same names. A Robolectric test should start the editor with a 300x200 photo and assert that it loads mainBitmap at width 300.